Navigation across the app goes through qmyx.router.Router, while the pages are declared with ARouter's @Route annotations and the autowired injectors use ARouter types. Every navigation and injection call should go straight to ARouter, so there is one routing entry point and no wrapper sitting in between.

Today LoginDataActivity opens its privacy policy and user agreement pages by building "/qmyx/webview/activity" through Router.getInstance(), then adding url and title extras with withString. Other screens do the same. They navigate with build(...).navigation(), call inject(this), or call navigation(SerializationService::class.java) inside the generated-style $$ARouter$$Autowired classes, which already import ARouter's ISyringe and SerializationService. The annotations are ARouter's @Route too. So Router is a second name for the routing layer, and I'd rather drop it than keep the two in sync.

The builder calls used at each site are build, withString, withParcelable, addFlags, navigation and inject. These look the same on ARouter.getInstance(), so swapping the import and the receiver should be enough and leaves paths and extras alone. I'll search the whole project for any qmyx.router.Router use still left. A check worth doing: tapping either agreement link still opens the webview with the expected url and title.